When a Notion sync fails or skips pages, the error text shows up as plain lines under the sync status, and it stays there until the next scan. The gate screen and the other Notion status view also each draw these errors their own way. The errors should appear in one consistent card, in every place that shows Notion sync status, and the user should be able to dismiss them with "Đã hiểu".

Right now the status view in UiHelpers writes `state.error` as a plain text line whenever it is non-null, then loops over `state.errors` and writes each one with `String.valueOf`. GateScreenContent does its own version. It first draws each entry of the errors list in the error color, casting the list to `List<String>` without checking, so a non-String element would fail there. Then it draws the single error separately, and only when it is not blank. So the two screens order the errors differently and treat a blank error differently, and neither gives the user a way to clear the errors. NotionErrorContent already draws a card whose "Đã hiểu" clears the errors, so I want both places to go through one shared helper that uses it.

The helper builds a single list. The scan's error comes first, and only if it is non-null and not blank, to match the gate's check. The unreadable pages from `errors` follow. If the list is empty, it draws nothing. Otherwise it builds an OptionListState holding `error` and the merged lines, wraps NotionErrorContent in a "card", and passes the view model so the dismiss button can reach it. The helper takes `state.errors` as it is, so its element type still needs a look. I keep group key -1106236722 so the composition stays stable. The gate passes `gateController`, which probably needs to be a MainViewModel. Tests should check the ordering, that a blank error is skipped, that nothing renders when there are no errors, and that "Đã hiểu" clears the card.